Both downloader classes name their callback interface DownloadListener2, even though each interface is nested inside its own class and the "2" suffix distinguishes nothing. The name reads like a leftover and makes callers write the awkward FileDownloader2.DownloadListener2. The nested listener interfaces should have a plain, conventional name in both FileDownloader and FileDownloader2, and every caller should still compile and behave as before.

Today FileDownloader2 declares a nested DownloadListener2 with onFinished(String) and onProgress(int, int). It uses that type for its listener field and its three constructors, and ViewDownloadListener extends it. FileDownloader separately declares its own nested DownloadListener2 with onProgress(long, int) and onComplete(String). Its field, its constructor, the static waitingListeners map and the loops that notify waiting listeners all use that type. Because each interface is scoped by its outer class, the suffix adds nothing. The fix is a pure rename to DownloadListener in both classes. Method signatures and behaviour stay the same. I keep the two interfaces separate rather than merging them into one shared type, because their signatures differ (int vs long totals, onFinished vs onComplete), and unifying them would change behaviour for every caller.

Any other file that references either nested type by name has to change with them. LaunchNavigator's anonymous FileDownloader2 listener and MagicPropQueue's FileDownloader listener both become Outer.DownloadListener. After the rename the two classes each expose a DownloadListener with different methods, so a file that uses both must qualify the name with the outer class. A bare imported DownloadListener could be ambiguous, and that still needs a look across the project. ViewDownloadListener keeps its onFileReady method and only its parent name changes. No new tests are needed beyond the project compiling. Any existing download test should still see progress and completion callbacks fire unchanged.